Camera bubbles can fail to show. The bitmap loaders can be marked as registered even when registration never happened, so they are never retried. Also, the main camera bubble gets the virtual bubble's tag while the virtual bubble gets none. Both need correcting.

In the registration section, the three registerBitmapLoader calls on getBubbleManager2() sit inside an inner block, but loadersRegistered = true is set after that block closes. Whenever the inner block's condition fails, the flag is still set. Any later pass that checks the flag, probably the enclosing condition, then skips registration for good, so the camera, distance and space-time bitmaps never load. I will move the assignment inside the inner block, right after the three calls, so the flag is only true once the loaders exist. A failed attempt then gets retried on a later call. I am not resetting the flag elsewhere, since it only tracks registration.

In the virtual bubble setup, setTag("camera_bubble_virtual") is called on bubble rather than virtualBubble. That overwrites the main bubble's tag and leaves the virtual one untagged. Anything that looks bubbles up by tag is therefore probably wrong today. Calling setTag on virtualBubble fixes it. A test should cover two things. First, when the inner condition fails, loadersRegistered stays false and a later call registers the loaders. Second, each bubble carries its own tag.